HomeFragment builds its ViewPager adapter as an inline anonymous FragmentPagerAdapter that serves pages from a fragment list and titles from a string array. Other screens that show tabbed fragment pages probably need the same thing, so each would copy this boilerplate. The wanted outcome is one reusable adapter that every such screen shares, with the tabs on the home screen behaving as they do now.

Right now HomeFragment passes getChildFragmentManager() to an anonymous FragmentPagerAdapter. Its getItem returns fragmentList.get(position), its getCount returns fragmentList.size(), and its getPageTitle returns titles[position]. Nothing here depends on HomeFragment itself, so I can lift it into a named class in com.mibebex.adapter, FragmentListAdapter. Its constructor takes the fragment manager, the list and the titles, and HomeFragment becomes a single setAdapter call.

I'm keeping FragmentPagerAdapter as the base and not switching to FragmentStatePagerAdapter. The comment next to setOffscreenPageLimit(4) says no page is destroyed on a switch, and the current lifecycle depends on that. The order also has to stay the same: the adapter is set before tab_layout.setupWithViewPager, because the tabs take their count and titles from it. The extra imports for Fragment and FragmentPagerAdapter can go from this file. Titles and fragments must line up one to one, since getPageTitle indexes the array by position. Any other screens with inline adapters still need a look to see whether they can use the new class. A test should check that the tab count and each tab's title match fragmentList and titles, and that each position returns the same fragment instance.